The modifier wrapper type is called Modifier2. That name says nothing about what it is and is easy to confuse with Compose's own Modifier. It should get a name that says it wraps a Compose modifier, used the same way everywhere it appears, so helper signatures read clearly.

Alignment.tagged takes a Compose Modifier and unwraps it through Modifier2.unwrap. It adds a test tag, and also a semantics description when the options are TagExtras with a non-null description. It then wraps the result back with Modifier2.of and returns a Modifier2. The behaviour is fine. The only problem is the name, which gives no hint that the type holds a Compose modifier. I'm renaming the type to WrappedModifier and keeping its of and unwrap entry points. That makes this a plain rename with no change in behaviour.

The rename has to reach every user of the type at once, or the build breaks. That covers TestTags' tag, tagged and testTag overloads. It also covers SemanticsModifiers.withDescription, DateFormatter's boxLayout, withSemantics and stretch, ComposeHelpers' border, clickable, canvas and materialize, and ListUtils' toModifier, groupModifier, clipToShape and withContentDescription. Other files probably reference it too and still need a look. Tests should still find tagged elements by tag and read their descriptions as before.